FindKeyResultActivity no longer compiles now that the MVP base classes it builds on, AppBaseActivity and BasePresenter, take type parameters. It should build against them again without changing how the find-key result screen gets its presenter or behaves.

Today the activity extends a raw AppBaseActivity and overrides initWindow to return a FindKeyResultPresenter. createPresenter declares a raw BasePresenter and just delegates to initWindow. With the base classes now generic, the raw BasePresenter return type is incomplete and the superclass needs type arguments. The `override` on initWindow also probably no longer matches a base member, which I should confirm in AppBaseActivity. I'll extend AppBaseActivity<BaseView, BasePresenter<*>>, import BaseView, and make createPresenter return BasePresenter<*>.

One alternative is to rename initWindow into createPresenter itself, which some activities elsewhere do. Here createPresenter already exists and delegates, so I keep initWindow as a plain, non-overriding helper. That is the smaller edit and matches the sibling chainkey activities. I still need to check that FindKeyResultPresenter is a subtype of BasePresenter<*>. Other activities using the old raw signatures need the same treatment. A test should pin down that the screen compiles and that createPresenter still yields a FindKeyResultPresenter.